In HomeLookFocusActivity, the two anonymous response callbacks pass their typed result to a helper method called just `a`. The name says nothing about what it does, so the code is hard to read and maintain. Each helper should get a descriptive name, and behaviour must stay exactly the same.

There are two anonymous SimpleCallback instances in this activity. Each one's onResponse casts the raw response and hands it to a public method named `a`. In the focus-list request, `a` takes a ResultData2<FocusListBean.DataBean> and returns early when getData() is null. In the user-info request, `a` takes a ResultData2<UserBaseInfo> and treats only status 1 with data as success. Because both helpers share the same meaningless name, a reader has to open each body to learn which is which.

I'll rename them to handleFocusList and handleUserInfo and update the call in each onResponse. The bodies, casts and signatures stay as they are. Each method lives in its own anonymous class and is reached only through that class's onResponse, so nothing outside should be calling it, though a quick search to confirm costs little. Since behaviour doesn't change, the existing tests or manual checks for the list and user-info flows are enough.